The update check keeps offering a version after the user chose "Ignore Update": the ignore is never permanent. Ignored versions should stay quiet until a newer build appears or the user checks manually, while "Remind Me Later" still snoozes. The update descriptor's address should also be overridable, so the check can run against a local server in tests.

Today the alert shows when the check is forced, when the ignored version is below the new one, when the ignore time is before now, or when the ignore time is zero or less. A permanent ignore is probably stored as -1. Since -1 is both at or below zero and before any current time, it passes two of those branches, so the alert comes back on every automatic check. I want one rule instead: the snooze branch applies only when the time is positive and has passed. That way -1 means "for good", and a real timestamp still expires. A side effect is that a stored time of zero no longer shows the alert on its own. In that case the version comparison has to decide, which is probably fine if an unset ignore version defaults low. I also update the comment above the condition to match.

The descriptor address is a hard-coded constant. I make it read the informant.versionUrl system property, with the current address as the default, so the test build can point it at a local server. The test should pin down this sequence. After "Ignore Update", an automatic check is silent but a forced one still offers the update. After "Remind Me Later", an automatic check is silent. A newer build is offered again. An older build reports no updates, and an unreachable server reports an error.